The VideoPlayerActivity injector methods carry names that don't match what they inject. injectEventTracker stores an AuthManager and injectUserSession stores an AnalyticsManager. Readers have to rely on doc comments to learn what each method sets. The names should say what each method injects, so the wiring is readable and harder to get wrong.

Right now VideoPlayerActivityInjector.injectEventTracker takes an AuthManager and writes it to the authManager field. injectUserSession takes an AnalyticsManager and writes it to the analytics field. The first doc comment exists only to warn that the names are misleading. I'll rename the two methods to injectAuthManager and injectAnalyticsManager. Their bodies and field assignments stay the same, so runtime behaviour doesn't change. I'm keeping injectSinclairDal as it is because its name already fits. The first comment, which still points out that the names differ, probably needs a small update too.

The only caller that needs updating is ActivityComponentImpl.injectVideoPlayer2. It should call the new names with the same appComponent.authManager() and appComponent.analytics() arguments. In the same cleanup I'm fixing other mismatched names: the SplashActivity mvpdPresenter field and its injector, the BaseApplicationInjector setters, and the createDalModel and createPlayer factories. I still need to search for any other callers of the old names. A test should check that after injection, activity.authManager and activity.analytics hold the expected instances.